In the list-keys flow, names point the wrong way. The API client is called a repository, and the value called deviceId actually holds the full pipe-joined credential data. These names should match what the values are, and the registration flow's naming, so readers don't misjudge what is sent.

Today ListKeysController keeps its UpiTokenApiClient in a field named npciRepository. It joins deviceId, appName, mobileNo and the challenge with pipes into a local named deviceId, then passes that to requestListKeys. Anyone reading the call would think only the device id goes out. The analytics call also passes payload.toString(). That is probably redundant if payload is already a string, but I need to check its type and what AnalyticsLogger.log accepts before I drop the conversion. UpiRegistrationManager builds the same kind of string as paramsStr and hands it to requestToken under the parameter name credDataValue. I am renaming in both places together so the two flows read alike: tokenApiClient for the client, and credDataValue for the joined string.

This is naming only, apart from passing payload to the analytics call without toString(). The order of the joined fields stays deviceId|appName|mobileNo|challenge, as do the "INITIAL" cred type, txnId and referenceId. I am renaming rather than adding a helper to build the string, to keep the change small. Any test should confirm that requestListKeys still receives exactly the same joined string and arguments as before.